Several fragments pass OnDialogResponse.TYPE_TIP_ALL to OnDialogCallBack and import OnDialogResponse from the frame's rx package solely for that constant. The callback these screens construct should be the place its tip-mode constant is read from, so fragments stop depending on OnDialogResponse directly.

In GroupMembersFragment, kickOutCustomer subscribes an OnDialogCallBack<Object> and passes OnDialogResponse.TYPE_TIP_ALL as the tip mode. The only reason com.telrolin.frame.rx.OnDialogResponse is imported here is that constant. GoodsSizeFragment, PublishGoodsCommentFragment and GroupShMemberFragment follow the same pattern, so I'm changing all four together. I'll reference OnDialogCallBack.TYPE_TIP_ALL and drop the import. That works if OnDialogCallBack extends OnDialogResponse or declares the constant itself. I still need to confirm which, and that the value matches, so the dialog and tip behaviour stays the same.

Nothing else in these call sites changes. The onSuccess override stays as it is, and so do the schedulers. After the swap I'll grep for leftover OnDialogResponse.TYPE_ usages so no fragment is missed. The main thing to check is that the module compiles. Beyond that, a quick check that a kick-out still shows the same tips is enough, since the mode value shouldn't change.